The shared state for the entry being edited lives in a class whose package, class name and members are opaque (c.q.v.c_2, c_4, n, m). Callers and tests can't tell what they touch. Give it readable names so handing an entry to the add/edit screen is clear.

Today the LoginFragment test sets c.q.v.c_2.c_4 to a new Template before clicking add. It then asserts that the field is null once AddActivity is started. That matches LoginFragment, which clears the field before launching the add screen for a new entry. The field is really "the entry AddActivity edits; null for a new one". The icon helpers n and m load a website icon and an installed app's icon. None of these names says that, so I'm moving the class into app.util as AppUtil. The field becomes editedEntry, and the helpers become loadWebsiteIcon and loadAppIcon. I'm also trimming the class comment to what it actually holds.

This is a rename only, not a redesign. Passing the entry through the Intent would change behaviour and is out of scope. Every reference has to follow. That covers AddActivity, ViewActivity, LoginFragment and their tests, and probably other callers of the icon helpers that still need a look. The tests keep pinning the same things: the field is cleared on add, and it holds selectedEntry on edit.